The song model stores a value under the name "date added", yet every "go to artist" action passes that value to the artist details screen as the folder id. So either the artist screen is keyed by a date, or the field is misnamed. Either way the code is hard to trust. The field, constructor parameter and getter should be named for what they hold, the song's artist id, and every caller should read it under that name.

Today `Song` has a `dateAdded` field. Both constructors set it from their third `long` parameter, the default constructor sets it to -1, and `getDateAdded()` returns it. I can't find a use of it as a date. In `SongAdapter`, `SongQueueAdapter`, `NowPlayingSquareImageStyle` and `NowPlayingActivityClassicalStyle`, its only job is to go into `folderId` just before `MediaUtils.openArtistDetails`, next to the artist name in `folderPath`. So the code that builds songs probably already passes the artist id in that slot, and the real fault is the name. I'll rename the field, both constructor parameters and the getter, keeping their position and type, so existing constructor calls keep compiling and pass the same value. Keeping the getter under its old name as an alias would hide the problem, so I'm not doing that.

Every `getDateAdded()` caller has to switch to the new getter, and the classical-style comment that names it needs updating too. The comment in the square-image style still says `folderId` receives the date added, so it needs a look as well. I also still need to confirm that the places that build songs really fill that slot from the artist id column and not a date column. If they don't, the artist screen has been getting the wrong key all along. A test should build a `Song` with a known third argument and check that the getter returns it. It should also check that the no-argument constructor gives -1.